The lenient DVB subtitle reader no longer fits the elementary stream reader contract: the interface now signals at packet end whether input has ended, and track creation calls an ID-generator check that the generator no longer offers. The reader should compile and behave as before.

Right now `createTracks` walks `subtitleInfos`, calls `generateNewId` on the ID generator, then calls `maybeThrowUninitializedError` twice: once before `getTrackId` and once before `getFormatId`. `packetFinished` takes no arguments. The ID generator probably no longer exposes `maybeThrowUninitializedError`, perhaps because its getters now check that state themselves. The `ElementaryStreamReader` interface probably now declares `packetFinished(boolean isEndOfInput)`. Either way the class will not compile until I drop those two calls and change the signature to take the flag.

I don't need the flag here. A DVB subtitle sample is committed when the packet ends, whether or not more input follows, so I accept the parameter and ignore it. The body of `packetFinished` keeps its current logic, where a packet without a timestamp is dropped and samples are key frames. I should check that callers such as the payload reader pass the new argument. A test should confirm that track IDs and format IDs still come out the same, and that a sample is emitted once when the last packet ends with end-of-input set.